VoiceRecorder still refers to the ActivityStackManager in the old com.prirator.android.lib package. The activity stack manager now lives in the common frame manager package. Point the recorder's earpiece mode at that manager so the module builds again, and keep voice-call volume routing to the foreground activity.

Today VoiceRecorder imports ActivityStackManager from com.prirator.android.lib and, when setEarpieceMode(true) runs, asks getInstance().getCurrentActivity() for the foreground activity. It then sets that activity's volume control stream to STREAM_VOICE_CALL after turning the speakerphone off. The manager in com.prirator.frame.common.manager is a Kotlin object, and its accessor is getTopActivity(). Other callers, such as the attachment fragment, are probably moving to getTopActivity() as well, so the old import and call have to follow.

From Java, the cleanest reference is the object's INSTANCE field followed by getTopActivity(). The manager also exposes a lowercase instance field and a topActivity property whose getter carries a different JVM name. I avoid both so the call matches the plain method that Java keeps. The result can still be null, for example when nothing is on the stack, so I keep the existing null check. A test should pin down that with earpiece mode on and an activity on top, its volume stream becomes STREAM_VOICE_CALL, and that an empty stack does not crash.